The subString helper in LoginActivity crashes when the end delimiter only appears before the start delimiter, or when both delimiters are the same character and it appears once. For example, "a$b" with "$" for both crashes instead of returning "". Any input like that should give an empty string.

Right now subString takes startIndex as indexOf(startStr) + 1 and endIndex as lastIndexOf(endStr). It only checks that both are greater than zero. Nothing makes sure endIndex is at or after startIndex. So when the last endStr comes before the character after the first startStr, str.substring(startIndex, endIndex) gets a start larger than its end and throws. With identical delimiters and one occurrence, as in "a$b", that gives start 2 and end 1. The same happens with "x#a$b" for startStr "$" and endStr "#".

I'll change the guard to require endIndex >= startIndex. That also covers a missing startStr, since startIndex is then 0, and an endIndex of 0 still fails the check. Equality, as in "a$$b", returns an empty substring, which is correct. Clamping or swapping the indices would invent text the caller didn't ask for, so I won't do that. I'll update the doc comment to match. Tests should cover "a$XY$b" still giving "XY", "a$$b" giving "", and "a$b" and "#a$b" giving "" without throwing.